Several model operations misbehave. Splitting a fiber group gene that has a break line drops the break line from both halves, when the bottom half should keep it. Opening a model never properly signals that opening has finished, least of all when parsing fails. Saving reports itself as "opening", never signals that saving has finished, and hides write failures. As a result, listeners and the UI can get stuck in a busy state, and a failed save looks like a success. Failed opens and saves should be reported to the user.

When a gene is split, the current code halves its size, renames it with a "T" suffix and clears its break line. Only then does it clone it to make the "B" half. Because the flag is cleared before the clone, neither half carries the break line. Moving the clear after the clone fixes this: the bottom half inherits the original flag and the top half loses it. A gene without a break line splits exactly as before. A test should split a gene that has a break line and check that T is false and B is true.

In openModel, the opening field is never assigned. It stays false, so the closing event fires with false as both the old and the new value, and PropertyChangeSupport drops it. The event is also skipped entirely when parseFile throws. I will set opening to true before the first event, then reset it and fire the false event in a finally block, so listeners always see both events and the state is cleared even when parsing fails.

save has the same missing field update. On top of that, it fires PROP_OPENING instead of PROP_SAVING, and it logs and swallows the IOException. I will mirror the openModel fix with PROP_SAVING and rethrow after logging, which means save now declares IOException. Every caller then has to handle it. The save-as path should keep the chooser open after a failed write. saveSimbefram should return false, so that confirmDiscardModel does not go on to discard unsaved work. A failed open should also stop leaving the genome named after a file it was not fully read from. Tests should check the true-then-false events in both cases and the rethrown exception on an unwritable path.